The daily turnover report shows the wrong unit price in its CIJENA column. The price should be the one from the most recent document on or before the cutoff date. Today the date cutoff in that lookup does not restrict which documents are considered, so the shown price can be wrong.

The CIJENA subquery looks for the latest price of an item. It joins the document table as P1 with its items as PS1, filters on P1.SKLAID, excludes VRPROM 'FR', matches PS1.NOMENID to the outer PS.NOMENID, and orders by P1.DPO DESC, P1.ID DESC with LIMIT 1. The date condition, however, is written as P.DPO <= ?, and P is the outer query's document alias, not the subquery's. So the comparison is checked once against the outer row's date. It either passes for every candidate or rules them all out. It never limits the candidates themselves, so the subquery can pick up a price from a document dated after the cutoff.

The fix is to change the alias in that condition to P1.DPO. The parameter stays the same and so does its position among the placeholders, so no binding code changes. A test should pin this down: an item priced on a document before the cutoff and repriced on a later one should show the earlier price. Documents on the cutoff date itself should still count, because the comparison is <=.